The shared activity base class has a helper called hideLoading2 that closes the global loading dialog. The name doesn't say what it does, and "2" makes it look like a backup copy of hideLoading. Many screens call it, so readers keep mixing the two up. It should get a clear, descriptive name everywhere, with no change in behaviour.

Right now BaseActivity.hideLoading2() only calls OperateDialogs.getInstance().dismissLoading(). In this screen, every presenter callback calls it: onBindSuccess, onUnbindSuccess, onSaveSuccess, onDeleteSuccess, onSubmitSuccess, onUploadSuccess and onFailure. Several other activities also implement a contract method named hideLoading() whose body just forwards to hideLoading2(). That is where the confusion comes from: two methods with nearly the same name, one delegating to the other, and nothing in the name says it dismisses the shared dialog. I'm renaming it to dismissLoadingDialog, which describes the action.

I considered keeping hideLoading2 as a deprecated alias so the change stays small. I decided against it because an alias leaves the confusing name around. The method is protected in BaseActivity, so every caller is probably a subclass, and a compile-time rename catches all of them. Every call site has to change, including activities that aren't open right now. Nothing should behave differently. In particular, onUploadSuccess should still dismiss the dialog before its isFinishing/isDestroyed early return. A build with no references left to hideLoading2 is the real check. A test only needs to confirm the loading dialog is dismissed on both the success and failure callbacks.